The two-break-even policy chart views (PolicyWzView, PolicyWdzzView, PolicyWzzzView and PolicyWdView) read their layout geometry from the shared PolicyView base class. They also pass break-even text up to the base class's showResult object. The base class is renaming these members so that margin and plot-size fields use the project's m-prefix convention, and so that the two break-even text fields have names that say what they hold. Each subclass needs to keep compiling and keep drawing its break-even labels exactly where it does now, with no visible change to the chart.

Right now PolicyWzView positions its two break-even labels with the inherited marginLeft, marginTop, plotWidth and plotHeight. The first label's x comes from breakEvenPrice1 when lossValues2 is empty; otherwise it starts at the plot's left edge. Its y is the zero-profit line raised 8 px. The second label's x comes from breakEvenPrice2, shifted left by the text width plus 10. Its y is one text line below the zero line. In setResult the view copies result.breakEven1 and result.breakEven2 into mShowResult.breakEven1 and mShowResult.breakEven2. All of these names belong to the base class or its result holder, so renaming them there breaks this subclass.

The fix is a plain rename at each use site. The geometry fields become mMarginLeft, mMarginTop, mPlotWidth and mPlotHeight. The showResult fields become breakEvenText and secondBreakEvenText. I'm keeping the arithmetic exactly as it is: the +2, the -8, the +10 and measureTextWidth/measureTextHeight all stay. So do the branch conditions, so no label moves. One alternative would be to add getters on PolicyView or local aliases in each subclass. That would add indirection for a mechanical change and would still leave the old names in place. The local result fields (mResult.breakEven1/2 and breakEvenPrice1/2) are a different type and don't change.

The same edit has to go into PolicyWdzzView, PolicyWzzzView and PolicyWdView, which share this structure. Any other PolicyView subclasses probably need it too, and I still need to check them. The base class itself must declare the new names, and anything reading showResult must switch to breakEvenText and secondBreakEvenText. A useful test is a snapshot or coordinate check of the drawText calls for one case with lossValues2 empty and one with it non-empty. The check should confirm the x and y values stay identical, and that the showResult text fields carry the break-even strings through.